The screen orientation helper can't yet tell whether an activity is the game's launcher activity, turn a landscape flag into an orientation value, or shut the whole app down cleanly. SDK code needs all three. Add them to the existing utility so callers don't each rebuild this logic.

ScreenOrientationUtils already tracks activities and rewrites requested orientations through replaceOrientation. It has no way to ask whether a given activity is the package's launcher activity. For that I take the launch intent from the activity's own PackageManager and compare its component class name with the activity's class name. A null activity, a missing launch intent or an intent with no component should all answer false rather than throw. I read the launch intent directly instead of passing through a shared context, so the check works even before any global context is set.

getOrientation stays a plain mapping: landscape gives SCREEN_ORIENTATION_LANDSCAPE, otherwise the caller's fallback. exitApp calls finishAllActivities, which is probably already defined here, then kills the process and calls System.exit.

A test should pin down isGameMainActivity for a null activity and for an activity that is not the launcher, plus both branches of getOrientation. exitApp is hard to test because it kills the process.